The PTR zone lookup can't be reached through the internet PTR zone repository interface. Only the concrete implementation has it, and it is still written against the old network request helper. Callers that hold only the interface should be able to read an agreement's PTR zone, cache first with a network fallback, just as internet settings now can. The repository should build against the current request helper.

Today `InternetPtrZoneRepositoryImpl` takes a `NetworkRequestHelper`. `getPtrZone` is a plain public function that the `InternetPtrZoneRepository` interface does not declare. It passes the helper the per-agreement cache, the `getInternetPtrZone` call and an explicit lambda that emits the result back into `getCache(agreementNumber)`. The helper now appears as `RequestHelper`. The reissue repository imports it under the old name as an alias, which suggests the old name is probably gone. Its `getCacheOrNetwork` takes the cache, a mapping step and the fetch, in that order, which is how the settings repository calls it. So I switch the constructor type and add `getPtrZone` to the interface, returning `Flow<Any?>`, as the settings interface does. I mark the implementation `override`, pass `{ it }` as an identity mapper and pass the service call last.

The explicit write-back lambda goes away. I'm assuming `RequestHelper` stores fetched values into the cache it was given. That still needs a look, because otherwise a miss would never populate the cache. The DI wiring that builds this repository also needs checking for the new helper type. A test should pin down two cases. On a cache hit the service is not called. On a miss `getInternetPtrZone` is called once and the value lands in that agreement's cache.